The commission income records fragment talks to its refresh layout, dependency injection, logging and date/sort picker callbacks through short, unclear names: single-letter annotations, interfaces and methods such as `e_2`, `f_2`, `a(this)`, `h(false)`, `b(...)`. Nobody reading it can tell that it disables pull-to-refresh, registers for load-more, or logs the page result. The fragment should use the real, readable names from the libraries it depends on, matching the sibling commission and consume screens. Paging, filtering and what appears on screen must stay exactly as they are.

Today the fragment implements an interface named `e_2` and overrides `b(@NonNull f_2 refreshLayout)`, which calls `viewModel.loadCommissionRecords(false, "")`. In its setup it calls `mRefreshLayout.a(this)` and `mRefreshLayout.h(false)`. The factory field is marked with a bare `@a`, the page result is logged through `b.a(...)` from package `m.a`, and both filter pickers get an anonymous `d.b.a.e.e_2`. None of these names says what it does. You can only infer it from context: the override is the load-more hook, `a(this)` registers it, `h(false)` turns off pull-to-refresh, `@a` is the injection marker, and `b.a` is a debug log call.

The need is readability and consistency. The same cleanup is going into `MyCommissionActivity`, `ConsumeFragment` and `MyConsumeActivity`, which share the same refresh-layout and picker pattern. If this fragment were left behind, it would be the only one still on the opaque names, and anyone comparing the screens would have to map the names by hand. So I point it at the library types directly. The fragment implements `OnLoadMoreListener` and overrides `onLoadMore(RefreshLayout)`. It registers with `setOnLoadMoreListener(this)` and disables pull-to-refresh with `setEnableRefresh(false)`. The field uses `@Inject`, logging uses `Timber.d`, and the pickers use `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, fully qualified as in the sibling files. I keep the existing order of the two refresh-layout calls; `ConsumeFragment` uses the opposite order, and probably neither order matters.

I considered adding helper wrappers in `ViewUtils` so call sites don't touch the layout API, but that adds indirection for no gain. The goal is simply that the code says what it calls. The load-more body keeps passing `false` and an empty id, unlike `loadData`, and the observer still calls `ViewUtils.finishRefresh` with `isLastPage()`. I am not changing any logic.

Some points need care. The picker callbacks keep overriding a method named `a(int, int, int, View)`. That only compiles if the picker listener on the classpath really declares that method under that name, so I need to check the dependency rather than assume. The same applies to `onLoadMore` and the two setters on `RefreshLayout`, to `@Inject` being honoured by the Dagger setup exactly as `@a` was, and to `Timber.d(String)` accepting a single argument. The activity passes `new Object[0]`, and varargs should cover both forms. If any of these library versions differ, the build will fail loudly, which I prefer to a silent mismatch.

For verification, the build is the main check. Beyond that, a test should show that pull-to-refresh stays disabled and that reaching the list bottom triggers `loadCommissionRecords(false, "")` exactly once per load-more. The injected `viewModelFactory` must be non-null after injection, and selecting a month or sort option still ends the refresh state and reloads as before. Recording what the view model receives on load-more and after each filter choice would pin down that behaviour is unchanged.